The search results fragment is torn down and rebuilt far more often than it should be: any recomposition of the host view replaces it, even when the query hasn't changed. Results lose their state (scroll position, loaded data), including after configuration changes. A new fragment should appear only when the query actually changes.

Today the AndroidView `update` lambda unconditionally begins a transaction and calls `replace` on `containerId` with a fresh fragment from `searchFragmentFactory.create(SearchArguments(viewState.query))`. `update` runs after the view is created and again on every recomposition that touches it, so the fragment is swapped each time. After recreation it is even worse. The container id is kept with `rememberSaveable` precisely so the FragmentManager can restore the fragment under it, and then `update` immediately throws that restored fragment away.

I'll remember, through `rememberSaveable` so it survives recreation, the query the current fragment was built with. I'll seed it with `viewState.query`, and only replace and commit when the incoming query differs, updating the remembered value first. I prefer this to checking `findFragmentById` for an existing fragment. A fragment being present doesn't tell me whether it matches the current query, and the arguments it holds are hidden behind the factory.

Seeding with the initial query means `update` won't add the first fragment. So I need to confirm that the `factory` path creates or restores it on first display. Otherwise the container starts empty.

Tests should pin down three things. Recomposing with an unchanged query keeps the same fragment instance. A new query yields a new fragment. Recreation keeps the restored fragment.